The authentication tests cover sign-in, stored sessions and permission checks. Nothing checks that another app signed with the same key can find the token-sharing service by its action and read the stored session through its AIDL interface. If the manifest entry, the intent action or the binder stops matching, cross-app single sign-on breaks with no warning. I want a test that proves a stored session can be read from outside through that service.

The tests in AuthManagerTest already set up a device with setUpDevice and can put a prior sign-in in place with storeEarlierSession. Elsewhere they check the account repository and service classes directly. Another app, though, never sees those classes. It only sees the service that the manifest exports under the action "com.selvoro.globoid.account.SharedGloboIdConnectInfoService.START", and it talks to that service through IRemoteSharedGloboIdConnectInfoService. So the test should go the same way: ask the package manager for services that answer that intent, expect exactly one with single(), and load the class named in its serviceInfo instead of referring to SharedGloboIdConnectInfoService by name. That way a wrong manifest declaration or a renamed class makes the test fail.

I start the found class with Robolectric.setupService. The class comes from Class.forName, so I need an unchecked cast to Class<Service>, which also means importing android.app.Service. I pass the binder from onBind to Stub.asInterface, then call get with AccountConstants.KEY_TOKENS_FOR_APP. The stored value is probably serialized, so I only assert that it contains the session id "glbid-0001" that storeEarlierSession puts in. I don't try to parse the whole structure. If the query finds zero services or more than one, single() throws, and that failure is what I want, since an ambiguous or missing match is exactly the regression. No production code has to change.